When the photo or video slider is open and the scanned photo or video set is empty, tapping Recover does not restore the file on screen. The scanned sets can be cleared behind an open slider, for example by another scan. The slider still knows the path of each page it shows, so the tap should copy that page's file into the recovery folder and carry on to the done screen, the same as when the scanned set is populated. As things stand, the user taps Recover and gets nothing, which looks broken.

RecoverClickListener first takes the scanned set, FileUtils.videoList or FileUtils.photoList, as an array. If that array is empty, it falls back to owner.itemPaths by calling toArray with a VideoItem[] or ImageItem[]. But itemPaths holds path strings, not item objects. Storing strings into an array of those element types cannot succeed; it would most likely throw an ArrayStoreException. So the fallback is broken and never yields a usable item for the current page.

The fix is to build the items from the paths inside the fallback branch. For each entry in itemPaths, I make a File and create a VideoItem or ImageItem from the path, lastModified() and length(). ImageItem takes an int size, so the length is cast. I could instead keep parallel item lists on the slider, but the listener only needs what the constructors already take from a file, so building the items where the listener falls back keeps the change local. The existing rule stays: if both sources are empty, the tap does nothing.

For the test, I move the click-and-poll loop out of the existing recover test into a static helper that takes a BaseToolbarActivity, so both sliders can use it. The new test opens the second photo, clears FileUtils.photoList, recovers, and checks that the file lands in RECOVERY_PATH. Then it writes a small video, adds it to FileUtils.videoList, and opens VideoSliderDemo with PATH_VIDEO. Before recovering it clears the list again, then checks the copy under AppConstants.restoreTitle. Clearing after setup pins the case where the set empties behind an already-open slider.